The reference-file transforms each keep the resolved reference file path in a numbered field: refFile2 in Refference, refFile3 in Refferences, refFile4 in Resolve and refFile5 in ResolveRange. The numbers carry no meaning and make the classes harder to read and compare. The field should get one descriptive name across all four classes, with no change in behaviour.

In ResolveRange, prepare splits parameter on commas and puts params[0] into refFile5. A non-blank getRefFile() replaces that value. At the end of prepare, refFile5 goes to the CustomResolveRange constructor, but only when resolver is still null. The suffix 5 tells the reader nothing. It looks like a counter carried over from sibling classes, since Refference, Refferences and Resolve use refFile2, refFile3 and refFile4 for the same job. I'm renaming the field to refFilePath in all four so they read alike and the name says what the field holds. I considered dropping the field and passing a local straight to the constructor, but the field is part of each class's state, so a plain rename is the smaller and safer step.

The field is private, and its only uses are the declaration, the two assignments in prepare and the constructor call, so nothing outside the class should break. I'll still search the project to confirm no other reference remains. Behaviour stays the same, including the getRefFile override and building the resolver only once. A test should confirm that a non-blank getRefFile() still overrides params[0] when the resolver is built.